The results screen's resume routine is hard to read and carries clutter. The chart-marker coordinates have names (`_refpost`, `_refposition`) that don't say they are the x and y fractions of the point on the image. The FEV1 and FVC changes are worked out into temporary locals and then copied unchanged into the change-percent values. There are also assignments whose results are never used. I'd like this tidied so the code reads as what it computes. Every visible result must stay exactly as it is: the marker position, `miller.png`, the change percentages, the response tags and the e-mail.

Today `_activity_resume` puts the patient's point on the chart with two doubles, `_refpost` and `_refposition`. The first comes from `starter._fev1_fvcpre` scaled by 0.846/140 plus 0.114, and it multiplies the image width. The second comes from 120 minus `starter._fvcpercent`, scaled by 0.853/120 plus 0.039, and it multiplies the height. The names suggest a reference value rather than a horizontal and vertical fraction. I'll call them `_pointx` and `_pointy`. The formulas and the `DrawCircle` call stay exactly the same apart from the variable names.

Further down, `_fev1diff` and `_fvcdiff` each hold an int percentage change relative to the mean of the two readings. The very next lines copy them into `_fvcchangepercent` and `_fev1changepercent` with a redundant `(int)` cast. After that, only `_fev1diff` is read again, in the `Abs` tests that pick tag 1, 2 or 3. I'll write each expression straight into its change-percent variable and make the tag conditions read `_fev1changepercent`. Neither change-percent variable is declared in this sub, so they are probably module-level fields. I need to check that `_fev1changepercent` is an int there. If it is, `Abs(...) >= 12` and `< 12` compare the same truncated value as before. The FEV1 value is now assigned before the FVC one rather than after. Neither expression reads the other, so the order doesn't matter.

Two assignments do nothing. `_foutput` is given a fresh `OutputStreamWrapper` and is then overwritten at once by `File.OpenOutput`, so I'll drop the first. In `_button1_click`, `_addressee` is loaded from `starter._c_mail`. Before removing it, I have to confirm that nothing later in that sub reads `_addressee`, for example when the e-mail's recipient list is filled in. If something does, that use must read `starter._c_mail` directly.

I considered a deeper restructure, such as pulling the chart mapping into its own sub or merging the two percentage formulas into a helper. I'm holding off. This routine also writes results into starter fields that other screens and the e-mail read, and the goal here is purely readability with identical behaviour. Renames and removing dead stores are easy to check by eye. A helper would bring its own questions about types and rounding. The same kind of tidy, with clearer names for the FVC, FEV1 and ratio values and no dead initialisations, fits the data-entry code too, but each module should be checked on its own.

Edge cases stay exactly where they were. With `_fvc2` at 0, the FVC change still comes out at −200 for any positive `_fvc1`, and it is still shown only when `_fvc2` is above 0. The truncation toward zero from the int cast is unchanged, and so is rounding the FEV1 millilitre difference with `Round2`. If both readings are 0, the division behaves as it did before, because the expression itself is untouched. The `miller.png` delete-then-write sequence keeps its order. The only thing that goes is the wasted wrapper allocation.

A test should fix concrete outputs rather than names. FEV1 going from 2.0 to 2.4 must still give 18 % and 400 ml and tag 1. A rise under 12 % must give tag 2. A rise of 12 % or more with under 200 ml must give tag 3, and falls must be treated the same as rises because of `Abs`. For fixed `_fev1_fvcpre` and `_fvcpercent` values, the circle must land at the same pixel coordinates as before. `miller.png` must exist after resume and still be attached when `_button1_click` sends the e-mail to the configured address.